The basketball fixtures/results fragment misbehaves after its view is destroyed and recreated, for example after navigating away and back while the fragment stays on the back stack. Its list adapter stays bound to the lifecycle of the first view, which is already destroyed, so the list stops reacting to the new view. Also, the one-shot "first result" subscription is tied to the view model, so it can outlive the view and act on a stale binding. The adapter should follow the current view's lifecycle, and view-scoped subscriptions should end when the view goes away.

Today `adapter` is a `by lazy` property whose builder sets `lifecycleOwner` to `viewLifecycleOwner`. The existing comment says it outright: because it is lazy, it keeps the first view's owner. A fragment keeps its instance across view destruction on the back stack, so after `onDestroyView` and a new `onCreateView` the adapter still points at the old, destroyed view lifecycle. Anything inside `MultiAdapter` that observes LiveData against that owner probably stops delivering updates. In `onBindingCreated` the `take(1)` subscription to `viewModel.resultsSource` goes into `viewModel.compositeDisposable`. That container lives as long as the view model, so the subscription can outlast the view and call `FirstResultHandler` with a binding from a dead view.

For the adapter, I can't simply drop `lazy` and build a new one on every access. Callers probably read `adapter` more than once per view, and each read has to return the same instance. Resetting a nullable field in `onDestroyView` is one option, but it depends on ordering with the base class. I prefer to cache the instance together with the owner it was built for. The getter reads `viewLifecycleOwner`, returns the cached `adapterInstance` when `adapterOwner` is that same object by identity, and otherwise builds a new one and stores both. That ties the adapter directly to the owner it depends on. The rule that `adapter` must only be read while a view exists stays in place, because `viewLifecycleOwner` still throws outside that window, so I update the comment to say the adapter is rebuilt whenever the owner changes. The old owner and adapter stay referenced until the next view. That is harmless here, but it is worth knowing.

For the subscription, I add a fragment-level `CompositeDisposable`, `viewDisposables`, and clear it in an `onDestroyView` override before calling super. I use `clear`, not `dispose`, because the fragment can create another view and needs to reuse the container. I also reword the comment about the disposable. The view model's `compositeDisposable` stays for whatever else uses it. I should check that nothing else in the fragment adds view-bound work to it.

A test should destroy and recreate the view and then check three things: the adapter is a new instance whose lifecycle owner is the new `viewLifecycleOwner`, repeated reads within one view return the same instance, and the result subscription is disposed after `onDestroyView`, so a result emitted later does not reach the handler.